Facebook interstitial ads load but never appear, because nothing shows the ad once it has loaded. The episode only plays after the ad is dismissed, so playback cannot start this way. The ad should appear when it finishes loading and the episode should play after it is dismissed.

Right now InterstitialDismissListener does something only when the ad is dismissed, where it calls owner.playEpisode(episodes, position). Every other callback is empty, onAdLoaded included. Because the ad is never shown, it is never dismissed, so playback through this listener never happens. The listener already holds interstitialAd, so the simplest fix is to call interstitialAd.show() from onAdLoaded. That ties showing the ad to the load event itself, so the caller doesn't have to poll isAdLoaded or guess when to show it.

I'm leaving onError empty. A failed load still plays nothing, and the class comment should say that plainly. The call sites probably need a look, both to make sure they don't also call show() themselves and to see how a load failure is handled there. A test should check that onAdLoaded triggers show() exactly once, that dismissing the ad plays the episode at the given position, and that onError does not play it.